The unit conversion helpers and tab text sizing pass a bare `1` as the unit argument. A reader has to remember that this value means density-independent pixels. The calls should say which unit they use, so they read clearly and are harder to get wrong, and the sizes must stay exactly the same.

Both `dpToPx` overloads in `EventSink`, the float one and the int one, call `TypedValue.applyDimension` with the literal `1` as the unit. They cast the result to int, using the display metrics from `context`. The value is correct, because `1` is the dip unit, but nothing at the call site says so. It is easy to misread it as pixels, or to copy it into a call with the wrong unit. The fix is to use `TypedValue.COMPLEX_UNIT_DIP` instead of the literal. The value is the same, so the output of these helpers does not change, including the truncating cast.

I want one convention across the codebase, so `TabFragment`'s `setTextSize(1, …)` calls for the 24 and 14 tab sizes get the same treatment and need an import of `android.util.TypedValue`. Other bare unit literals probably still need a search. A simple test: `dpToPx` returns the same pixel value as before for a known density, and the tab text sizes are unchanged.